When an online shelf is enabled and a search returns more than one page, scrolling to the end of the results loads the next page. That page is appended in the background straight into the list the results adapter is displaying on the UI thread. The visible list therefore changes under the adapter off the main thread, which can lead to inconsistent counts or crashes while scrolling. Later pages should still be appended so the full result set appears. The list the adapter reads should only ever change on the UI thread, when the new results are handed over.

In SearchTitleActivity the paging code keeps `arrAllTitles` as the running result list. For page 1 it makes a fresh ArrayList and fills it. For later pages it calls `arrAllTitles.addAll(newArrTitles)` on the existing list. There is a second spot with the same shape, where `getTitleObjects(listBooks, sampleExistMap)` results are added to `arrAllTitles` when the list is not being rebuilt. The adapter was given that same list object earlier, so both appends mutate the adapter's backing data from whatever thread runs the load. RecyclerView can read the size and items mid-change, and it never gets a consistent notification.

The cause is shared mutable state, not the append itself. The simplest fix that fits how page 1 already works is copy-then-append. I give `arrAllTitles` a new ArrayList built from the old one, then add the new page to that copy. The adapter keeps the old list until `bindBooksToList` hands it the new one, which is probably where the swap onto the UI thread already happens; I should confirm that. I would rather not move the whole load onto the UI thread or add locking. Copying costs one list's worth of references per page, and it leaves the threading of the loader alone. I need to apply this in both branches, with short comments saying why, so nobody later "optimises" the copy away.

Edge cases: page 1 already builds a new list, so it is unaffected. `arrSearchTitlesCount` still holds only the latest page's size, and onLoadMore uses it to decide whether another page may exist, so the copy does not touch that logic. If a load fails or finds nothing, no copy is made and the adapter keeps what it shows.

The test goes in StoreScreensTest. I pad store.xml with extra "Night Walk" titles so a "night" search spans more than one page, then enable `EnabledShelfOnline` in the store settings. I search through the store's search screen and let it settle. Then I replace both `search.arrAllTitles` and the adapter's list with one instance whose `addAll` records the thread name whenever it is called off the main Looper.

After scrolling the RecyclerView far down and settling again, the test pins two things. The adapter must show 23 items, so the next page really was appended. The recorded off-thread list must be empty, so the shown list was never mutated in the background. Before the fix, the append would go through the instrumented instance on a worker thread and be caught. After it, the append lands on a copy.